The logout handlers in the settings screen and the "My" fragment build a Gson JsonObject that holds the token and is never used, since the presenter gets the token string directly. This dead code and its import should be cleaned out so the logout path is easier to read.

In SetUpActivity, the onLogout callback of the SetUpPopwindow listener creates a JsonObject, puts Constants.getToken(mActivity) under "token", and then drops it. The real call, mvpPresenter.logout, takes Constants.getToken(mActivity) as a plain string. The object is probably left over from an earlier version of logout that took a JSON body. MyFragment has the same unused builder, there named params. I am deleting the builder in both places. I am not changing logout to accept the object, because the presenter's signature already takes the string and nothing reads the JSON.

Once the builder is gone, the com.google.gson.JsonObject import in SetUpActivity has no other use that I know of, so it goes too. MyFragment's import still needs a look. If JsonObject is used elsewhere in that file, the import stays. Behaviour does not change: the token is still read and passed to logout. A simple check is that tapping logout on either screen still calls the presenter with the current token.